The landing screen's controller refers to RxJava through one-letter names (`io.reactivex.o`, `io.reactivex.subjects.b`, a `D0()` factory) whose meaning is unclear and that probably don't match the library's public API. The landing code should use the library's readable types, so it builds and can be maintained alongside the grid adapter.

Today `LandingController` imports `io.reactivex.o` and declares `deeplinkSubject` as `io.reactivex.subjects.b<String>`, built with `b.D0()`. The comment says the grid adapter receives this subject and that deeplinks emitted on it are opened in `subscribeEvents`. It should be a hot subject that hands each emission to current subscribers without replay, which is what `PublishSubject.create()` gives. The `o` import most likely stands for `Observable`, probably used elsewhere in the file, perhaps with `TimeUnit`. I'll switch it to `io.reactivex.Observable` rather than drop it, and still check how it is used.

I'm renaming the types rather than wrapping or aliasing them. `LandingGridAdapter` and `LandingGridViewHolder` are moving to `PublishSubject<String>` and `CompositeDisposable`, so the field's declared type has to match what the adapter constructor now takes. The same renaming runs through other files too. A test should check that a tapped tile's deeplink reaches `subscribeEvents`, and that the file compiles against the adapter.